OMService2's getPosition() and getDuration() return each other's value: getPosition() gives the song's length and getDuration() gives the playback position. Every caller has learned to read them crossed, and tests carry comments explaining the quirk. This trips up anyone new to the code and makes future mistakes likely. The two should answer what their names say, and all callers and tests should keep getting the same numbers they use today.

Right now OMService2's method named getPosition() returns the length (the -1 failure return is shared by both), and getDuration() returns the position. The play bar, lock screen, lyric view, the page handler and Tool_PlayCtrl's play logging all read them crossed. The tests carry comments like "OMService2 names the position so". Renaming the callers' variables would only hide the confusion. The honest fix is to swap the two method names on OMService2 itself and then flip every call site, so each caller still receives exactly the value it gets today. Behaviour stays the same. Only the names change.

Because this is a pure swap, I have to touch every caller or one silently starts reading the wrong value. VCPlayBar, LockScreenActivity and VCPlayLyricView end up reading naturally. Tool_PlayCtrl's logSongStart and logPlayWithDuration calls switch to getDuration() and keep logging the same length. The page handler's cases 0, 4 and 5 flip too, so they get the same values as before; whether its own field names fit those values is worth a separate look. isPreparing() still means "is playing", and I'll leave that alone and keep its note in the test. In this test class, the 2455 check moves to getDuration(). The pause check becomes position frozen over 500 ms, and the resume check becomes position advancing. After seek(1500) the test waits for getPosition() >= 1500, and under play mode 1 it waits for getPosition() < 1000. OnlinePlayTest, SearchTest and PlayTest need the same flips.